Presenters navigate by passing raw string keys such as "LEAGUE_DETAILS_GAMES" or "GAME_DETAILS" to the router. A typo in one of these keys is not caught at compile time and breaks navigation only when the app runs. Screen identifiers should come from one shared, compiler-checked definition instead.

Right now LeagueInfoPresenter.leagueSelected calls router.navigateTo with the literal "LEAGUE_DETAILS_GAMES" and the selected league. The same literal is repeated in MainMenuPresenter and probably matched against whatever maps keys to fragments. Nothing ties these strings together. If one is misspelled or renamed in a single place, the code still compiles and the navigator fails to resolve the screen at runtime. I am collecting the screen keys into a Screen definition in the internal.cicerone package and referencing Screen.LEAGUE_DETAILS_GAMES here. That gives compile-time checking and one place to rename.

This has to be done in every presenter at once: main menu, select country, online games, today games, league details, champions league, splash and single activity. It also covers newRootScreen and newScreenChain calls, not just navigateTo. AppRouter's signatures and the navigator's key lookup probably need a look so they accept Screen and map it to the same fragments. The league argument is still passed as it is, even when it is null. A test should check that each Screen value resolves to its expected destination.